In the tour timeline table, things go wrong once the rows are sorted or filtered. Reordering tours can pick up the wrong objects. Selection highlighting lands on the wrong rows. Editing the time of a tour with no date yet hands the time dialog a null start value. Sorted views should reorder and highlight the right tours, and an empty date should open the dialog at a sensible default.

The table has a row sorter, so view row indices no longer match positions in model.tours. When the new order is built after a drop, the code reads tourTable.getValueAt(row, COL_TOUR). That depends on the COL_TOUR column giving back the TourTrackingResult itself, which probably doesn't hold. I'd rather take the object straight from model.tours through convertRowIndexToModel(row). The loop still walks view rows, so the resulting list keeps the on-screen order. The renderer that colours selected tours indexes model.tours.get(row) with a view row. I'll change it the same way, using table.convertRowIndexToModel, so the highlight follows the tour and not its position.

In the COL_DATE editor, value is cast to Date and passed to TimeDialog.createAndShow. It can be null, and then the dialog has no real start time. I'll use value when it is a Date and fall back to currentDate.getValue() otherwise. That assumes currentDate holds a Date, which I still need to check. Tests should sort the table and then verify the reorder result, the highlighted rows, and opening the time dialog on a tour with no date.